The right-side soft-key labels ("否" on the sound prompt, "返回" on the about screen, "取消" in the SMS dialog) sit at the wrong distance from the right edge. Their offset should follow the width of the label text, so the labels line up flush with the screen edge and do not clip.

Today the right-hand labels are placed at screenWidth minus lineHeight for the one-character "否", and screenWidth minus lineHeight shifted left by one for the two-character "返回" and "取消". lineHeight is a vertical metric, though. The offset is meant to be the label's width, which is one glyph width per character here. When a font's line height differs from its character width, the label lands either short of the edge or past it. The fix is to use fontCharWidth in the same expressions and keep the multiplier per character count.

I could call stringWidth on each label, as the centered prompt already does. But fontCharWidth matches the existing per-character pattern and keeps the change small. The same substitution applies to both "取消" calls in the SMS sender. A check should confirm that each right label ends at screenWidth on fonts whose height and width differ.